The playlist helper in PlaylistStore is named as if it fetches an existing playlist or creates one, but for a name that already exists it returns -1, not that playlist's id. Callers and tests read as if they get an id back in that case. The name should say what the method actually does, so nobody treats "already exists" as success. The playback service check behind the preparing wheel has a similarly misleading name.

Today `getOrCreatePlaylistId` queries the playlists for the given name and returns -1 when the name is null or empty, when a playlist with that name already exists, or when the insert or lookup fails. Its own doc comment says an existing playlist yields -1, not its id. So the "get" half of the name is false. The behaviour is what the callers want: `LocalPlaylistNameCallback` checks for an existing name first and shows its own dialog, and the favorites path in `MusicPlayerActivity` only calls it when `getFavoritePlaylist` returned null. I could make the method really return the existing id, but that would quietly change what -1 means for those callers. I'll rename it to `createPlaylist` and leave the logic alone. The comment in `LocalPlaylistNameCallback` that names the method has to follow, along with every call site in `MusicPlayerActivity`, `LibraryTabsTest`, `MediaActionsTest` and `PlaylistTest`.

In the same spirit, `MusicPlayerActivity` drives `setPreparingState` from `playbackService.isInitialized()`. Its three call sites move to `isPreparing()`, and the comment "The wheel follows ..." changes with them. The service side probably needs the matching rename, and I still need to check that it returns the same state. `PlaylistTest` should keep pinning down the contract: the first create of "Road" gives a positive id, a second create of "Road" gives -1, an empty name gives -1, the ordering of the loaded playlists holds, and creating "favorite_tracks_name" makes `getFavoritePlaylist` return that id.